Many small provider classes in the app, including ViewModelStoreLambda, extend a base type named g.d.b.g_2 and implement g.d.a.a_2, and their entry point is a method called a(). That is hard to read and does not match the standard Kotlin lambda types. They should present as ordinary zero-argument Kotlin functions, so callers and maintainers can see what they are.

ViewModelStoreLambda holds a fragment (typed b.n.a.j_2). Its a() method calls ma() on every call, checks with Intrinsics that the result is not null, labelling it "requireActivity()", and does not cache the store. The only problem is the type it presents: an unclear g_2 base class and a_2 interface with a one-letter entry point. I will make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and rename a() to invoke(). The body stays as it is, including the fresh ma() lookup on each call. I considered adding a thin adapter over g_2 instead, but that would leave the unclear names in place.

The same rename runs across the sibling providers, such as NotifyViewModelLambda, NavControllerLambda and DimensionResolver, so they move together. Whatever calls a() on these objects, probably through lazy holders, needs a look so it calls invoke() instead. The constructor call to the base class may also need checking against Lambda's constructor, which takes an arity; it should be 0. A test should check that invoke() still calls ma() anew on each call, and that a null activity still fails the check.